Two problems on the search screen. Tapping a category tag runs a keyword search for the tag's name, when it should list the goods in that category. Recreating the screen, for example on rotation, drops the page the user was on and stacks duplicate search pages. Both break browsing and should be fixed.

Today SearchActivity.initViews always calls onClick on the in-app tab. Its click handler keeps the two pages in a plain array and adds a fragment with no tag whenever its slot is null. After recreation the fragment manager restores the old fragments, but the array is empty again. So new pages are added on top of the restored ones, and the whole-net choice is lost. I'll add each page under a "search_page" + index tag and look both up from the fragment manager in initViews. Then I'll select the whole-net tab only if page 1 exists and is not hidden. The tag lookup is simpler than saving an index in the bundle, because the fragments already hold the state. Category tags carry act 2 with their cid in assign. SearchResultActivity needs getters for these and should send cid in place of key_word for such words.

Tests: after recreation the content frame holds exactly two children, page 0 is gone, page 1 shows, and the whole-net tab is selected. Switching back still works. Clicking the fourth category tag lists that category's coupon goods.